The native-ad listeners and the interstitial callbacks still read and write shared ad state through the separate `state.AdState` holder. That state should live on `app.ads2.AdManager`, so there is a single source of truth for the cached native ads, `showCount` and `loadRequested`. Then code that reads these fields sees the same values the listeners store.

Right now `NativeAdPreloadListener.onNativeAdLoaded` stores the loaded ad in `AdState.nativeAdBackup` and then attaches a `PaidEventReporter` of kind 1. Its siblings do the same: `NativeAdRetryListener`, `NativeAdSetupListener` and `NativeAdCacheListener` write into `AdState`. The interstitial callbacks reset `AdState.showCount` or clear `AdState.loadRequested`. `FullScreenCallback` also casts its owner to `state.InterstitialDisplay`. Keeping two state holders risks one component updating a copy that another never reads.

I am moving every access to the static fields on `app.ads2.AdManager` and dropping the `state.AdState` import. I use the fully qualified name, not an import, because `InterstitialFullScreenCallback` already has a different `AdManager` in scope as the type of its `manager` field. Repeating that pattern here keeps the files consistent. The behaviour of this listener stays the same: it still overwrites any earlier backup and attaches the same reporter. The remaining `AdState` users and the fields on `AdManager` still need a check. A test should load a backup native ad and assert that `AdManager.nativeAdBackup` holds it.